The item height used to lay out the top recommendation grid in VodFragment uses the literal numbers 90 and 640. These mirror the square image ratio in TopTuijianAdapter, but nothing ties the two together. The ratio should be named so the grid height and the adapter's images stay in sync and the intent is readable.

Right now itemheight is the screen width times 90, divided by 640, plus 22dp for the title. The comment says this has to match the 90/640 ratio used for the square top images in TopTuijianAdapter. Because the numbers are bare literals, anyone who changes the adapter's ratio can easily miss this place, and the grid height would then drift out of step with the real image size. I am swapping in two named constants, TOP_ITEM_WIDTH and SCREEN_WIDTH, while leaving the formula and the 22dp title term unchanged.

The constants have to be defined in this class as 90 and 640 so behaviour stays identical. It is probably better still to reference the values TopTuijianAdapter itself uses, if it exposes them. The order of operations must stay as width times TOP_ITEM_WIDTH first, then divide by SCREEN_WIDTH. With integer math, dividing first would truncate to zero.

The verticalNum calculation, including the -1 case when the adapter is empty, is untouched. A test should check that a 720px width still gives a 101px image part.